Opening the in-app web view screen fails, for example when the story-game home page asks to open a link in the app. The screen's view model cannot be created. This screen should open normally, and Back should return to the story-game home.

`WebViewFragment` gets `BaseSpWebViewViewModel` through a plain `by viewModels()`, which uses the fragment's default factory. The view model probably has Hilt-injected constructor dependencies. This fragment is probably not a Hilt entry point itself, so the default factory cannot build it, and the screen breaks as soon as `baseViewModel` is first read. `mainViewModel` comes from `activityViewModels()` and already works, which suggests the hosting activity does have Hilt's factory.

I could switch `baseViewModel` to `activityViewModels()`, but then every web view screen would share one instance and keep stale state. Instead I keep the fragment as the owner and pass a factory from `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)`. That way Hilt builds the view model, but its lifetime stays per fragment. The factory lambda runs lazily, so `requireActivity()` is only called on first access, once the fragment is attached. A test should send a LocationReplace action from the story-game home bridge, check that the app reaches `navWebView`, then send Back and check that it returns home.